Every repository method that wraps a database or I/O failure currently declares and throws `CancelException`. That name tells callers and log readers the operation was cancelled, when in fact a SQL error, a failed commit or a missing record was caught and rethrown. The misleading name makes error handling and diagnosis harder. Failures wrapped this way should carry a name that says they wrap an underlying error, consistently across the AS2 message repository and the other JDBC and file-backed stores. The behaviour should stay the same: the same failures wrapped and propagated, only under an accurate name.

Right now each data-access method in the AS2 message repository follows one pattern. It opens a connection, a statement and in most methods a result set, does its work, catches `Exception` or `Throwable`, and rethrows through `CancelException.wrap`, closing resources quietly in `finally`. The signatures declare `throws CancelException`: `verifyTable`, `copyTo`, the list, page, get and find methods, `saveMessage`, `deleteMessage`, `purgeOlderThan`, `removeRecord`, and the private helpers `deleteRawFilesOlderThan` and `deleteMessageAndFiles`. Nothing in that flow has to do with cancellation. The exception is simply the project's general-purpose wrapper, and the name gives the wrong idea to anyone catching it or reading a stack trace.

I want a type named for what it does, `com.elrorio.util.WrappedException`, with the same static `wrap` entry point, so each call site changes in name only. I could add a subclass or alias and keep `CancelException` around. But the point is to stop the misleading name from spreading, and a partial move would leave two names for one concept. So I replace the import and every `throws` clause and `wrap` call in this file. I leave the control flow, the `finally` blocks and the `NotFoundException` throws inside the try blocks alone. Those `NotFoundException`s are caught by the same `catch (Throwable t)` and passed through `wrap`, as before. Whether `wrap` hands back an exception that is already of the wrapper type or one of its subtypes unchanged, rather than nesting it, is something I still need to confirm in the new type. Callers that inspect the cause or rely on `NotFoundException` bubbling through depend on it.

Since most of these methods carry `@Override`, the interface `MessageRepository` must declare the new type too, or the new `throws` clauses will not compile against an unrelated checked exception. If `CancelException` stays checked and `WrappedException` is unrelated, every interface and caller in the chain has to move in step. That covers the OFTP message store, the public-key database adapter, the file log service, and whatever else implements `RecordStore`, `OftpMessageStore` or `PublicKeyRepository`. The sibling stores get the same mechanical rename. Callers that catch `CancelException` specifically also need a look. A catch that now matches nothing would either fail to compile if the type is checked or silently stop handling errors.

There is one edge case. If some code genuinely uses `CancelException` for user cancellation, its semantics must stay with that name. Only the wrapping usages should move. I should search for remaining `CancelException.wrap` calls to be sure none are missed. I also need to decide whether `CancelException` is still needed at all.

The rename keeps the exception placement exactly as it is. For example, `deleteRawFilesOlderThan` and `deleteMessageAndFiles` close only the statement and connection, not the result set, in `finally`. That is an existing trait and I am not changing it here.

For tests, I want a repository operation against a broken or closed data source to throw `WrappedException` with the original SQL exception as its cause. A lookup of a missing message should surface a `NotFoundException`, either directly or as the cause, matching whatever `wrap` does with it. A compile-level check over the interfaces confirms the overrides line up.